Many screens, the JAHIS input screen among them, load their user-facing text by passing bare integer resource IDs to getString instead of named string references. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, dialogs, snackbars, placeholders and yen amounts show the wrong text, or the app crashes, and nobody can tell from reading the code which message is meant. Every such lookup should refer to its string resource by name, and each screen should show the same text as it does today.

In this fragment every piece of text comes from getString, or from requireActivity().getString, called with a literal integer. That covers the back-press "delete all input" confirmation, the permission-cancelled notice, the retry and cancel labels on the error alert, the yen-formatted total, doctors, prescription and transportation amounts, the invalid dispensing date snackbar, the allergy check dialog and its two buttons, the illegal input notice, the per-item delete confirmation, the usage, addition and advice memo placeholders, the cancel-edit confirmation, the personal data permission dialog, and the update-success notice. The code works only while each number still matches the string it was written against. Nothing in the source connects a number to its meaning, so a reader cannot review whether the right message is shown.

The cause is simply that the lookups skip the generated R class. An integer like 2131889152 is an aapt-assigned ID. The build does not guarantee it stays stable: adding, removing or renaming a string can renumber the others. The compiler then still accepts the stale literal, and the app quietly shows different text or throws Resources.NotFoundException at runtime. Switching to R.string references makes the compiler resolve the ID on every build, and a missing resource becomes a compile error.

I'll import jp.briritix.fentavio.R and replace each literal with its named resource, for example R.string.yen_amount, R.string.button_retry_label, R.string.button_cancel_label, R.string.button_delete_label, R.string.jahis_input_allergy_check and its _positive/_negative variants, and R.string.personal_data_permission_message. I'm keeping the call sites otherwise identical. Where the code uses requireActivity().getString I leave it that way, and every dialog and request code stays as it is. I considered putting these behind constants or a small lookup helper. That would only move the magic numbers somewhere else and keep the same fragility. R references are the standard mechanism, and the file already relies on generated binding classes from the same package.

The main risk is mapping a number to the wrong name. Some IDs repeat across the project. 2131886535 is the cancel label here and also in the URL-confirm dialog in DriverWebInputUrlActivity. 2131886624 is the retry label here and in HealthcareNoteRegisterEditActivity. 2131886600 is the OK label in several activities. Each repeated number has to resolve to the same name everywhere, so I'll check the mapping across files rather than one file at a time. Format strings also need care. R.string.yen_amount takes the formatted number and R.string.personal_data_permission_message takes the pharmacy name, so the chosen resources must still contain the matching placeholders. Otherwise the output changes or formatting throws.

The same literal-ID pattern appears in other screens that change alongside this one, such as hospital reservation, driver web URL input, healthcare note, body composition and blood pressure. Further files probably need the same treatment. I should search the project for remaining getString calls with numeric arguments, and for other resource lookups like colors or dimens that use raw numbers. Each of those files also needs the R import if it doesn't already have one.

To pin this down, a UI or Robolectric-style test would be useful. It should open this fragment, trigger the back-press confirmation and the amount entry, and assert that the dialog message equals getString(R.string.jahis_input_all_delete_confirm). It should also assert that the amount field shows R.string.yen_amount formatted with a value such as 1200000 in the Japanese locale. The other dialogs can be covered the same way, each checked against its named resource, so that any future mismatch between a lookup and its intended text shows up in a test failure.